In ItemChatAction, several local variables and callback parameters have vague or leftover names. There is `content2` for the confirmation text of the remove-from-group dialog. There are generic `obj` parameters in the `onError` callbacks. These names make the code harder to read and review. They should be replaced with names that say what the values hold. Behaviour must stay exactly the same.

The remove-user-from-group flow loads the title and the `h_userInfo_notAcceptedTheUserIntoGroup` string and passes them to `DialogUtils.showCheckDialog`. The second string sits in a local called `content2`, which suggests a sibling `content` that does not exist nearby. I'll call it `checkMsg`, since it is the message shown next to the dialog's check box. Several anonymous callbacks override `onError(int code, String msg, ...)` with a third parameter named `obj`. In two of them it is a `String`, and in one it is an `HGroup`. I'll rename these to `data` and `group` so the intent reads at a glance.

This is a rename only. Java does not bind override parameter names to the interface, so changing them cannot break the overrides. I'll confirm that none of these bodies refers to the old names. The first two only toast `msg` or do nothing, and the `HGroup` one toasts `msg`. Widening the rename to the callback interfaces themselves is tempting but belongs elsewhere. No new test is needed beyond checking that the class still compiles and that the dialog and toasts behave as before.